The society-switch test feeds the app a list of approved societies whose flats carry no society flat record, but the real portal includes one under each user flat. The app probably reads it when a user picks a society, so the test either breaks or passes only on data the server never sends. The fake reply should look like the real one.

In switchingSocietyStoresItAndReopensHome, the stubbed /user_approved_societies.json reply gives two entries, Palm Court (id 3) and Lake View (id 4). Each has a user_flat with only id, block and flat. Since the portal nests a society_flat object inside user_flat, the switching code probably looks that up, perhaps to store the flat's society-side id along with the society. With the field absent, it may fail on parsing or store nothing, and the test stops reflecting what a real user sees. Other tests are also moving toward realistic input, such as real taps and real image files, so this test's data should follow.

I'll add a society_flat with its own distinct id to each flat, 31 and 32, so the two flats can't be confused. I'll leave the /change_user_society.json reply and the rest of the test alone. Whether the assertions should also check the stored society flat id for the chosen entry (32) needs a look at what the app actually keeps.